In the close-order volume check in CloseOrderPresenter, the two parsed lot values are named byd1 and byd2, which hides which is the requested close amount and which is the open position. Rename them so the validation reads clearly, with no change to behaviour.

In this presenter the close-order check parses closeVolume and orderData?.volume with NumberUtil.parseFloat into byd1 and byd2. It then rejects the request when the first is zero, when it exceeds the second, or when NumberUtil.compare of closeVolume against minvolume (defaulting to "0") returns -1. The comment above the condition explains the intent, but the names don't carry it: you have to trace back to the parse calls to know that byd1 is what the user wants to close and byd2 is what is open. The meaning of the name byd is unclear. I'm renaming them to closeLots and openLots because they describe what is being compared.

This is purely a rename. The parse calls, the zero check, the strict greater-than against the open lots and the minvolume comparison all stay exactly as they are. The two variables look local to this block, but I still need to confirm nothing later in the method refers to byd1 or byd2. Existing tests of the rejection cases should pass unchanged.